The exam-paper and homework creation requests in the create-task dialog, like many other portal calls across the app, still use plain http addresses. All portal requests should use https instead, while keeping the same hosts, paths, post bodies and actions.

In CreateTaskDialog, each of the two create flows builds an ExchangeBean with a hard-coded http URL, one ending in createExamPaper under action CREATE_PAPER and one ending in createHomework under action CREATE_ZUOYE. It then sets the JSON post content and hands the bean to exchangeBase. The only problem is the scheme. Probably the portal expects https now, or newer Android targets refuse cleartext traffic. So I change just "http" to "https" in both strings and leave the host, path, action and body as they are.

I could pull the base address into one shared constant. But the URLs in other classes point at several different hosts, some with "www" and some without. Merging them would change which host each call reaches, so for now I do the same scheme swap in every class that builds an ExchangeBean. I still need to check that exchangeBase handles https without extra setup. A test should confirm that both create actions post to https addresses and that their paths and payloads do not change.